The tech news feed should identify the user the same way the rest of the app does. Today it reads the user id from a different place than the login flow and the other screens, so after login or a club switch it can send the wrong or stale uid. The feed should always send the current session's uid and keep showing each item's icon, time and title as it does now.

Right now the tech news fragment builds its getTechNews.php request from AccountUtils.getUid, while login and screens like the VIP cards and comment flows read the uid from SessionUtils.getUid. The login test checks that SessionUtils.getUid returns the logged-in id. So this feed may be the odd one out. If the two sources ever disagree, for example after picking a different club when a user belongs to two, the news would be fetched for the wrong identity. I'll switch the uid argument to SessionUtils.getUid and leave the request itself alone. The parameter names stay uid, pageNo and pageSize. Pull-down still asks for page 1 and pull-up asks for pageNo. AccountUtils still appears elsewhere, for the role at least, so I only stop using it for the uid here.

The avatar helper entry point in AvatarLoader is probably being renamed to loadAvatar as part of the same cleanup. I'll call that for each news icon, but I need to check that it takes the same context, view and url arguments and falls back the same way when the icon is empty. The row binding around it stays the same, including the branches that reset visibility on recycled rows. A test should pin down that the getTechNews.php request carries the uid from SessionUtils.getUid and that a refresh sends pageNo 1.